The DB2 AS/400 change-selector start handler picks its commands with bare integer codes: 5 to check for a start request, 9 for status requests and 4 for stop requests. Readers have to trust nearby comments to know what the numbers mean, and the code silently breaks if the message codes are ever renumbered. The handler should use the named command codes the message type defines, so the intent reads directly from the code. Behaviour must stay exactly as it is today.

Today the handler compares or passes raw integers in four places. validateCommand throws "Expected command is CS_START" unless getMessageCode() equals 5. The stop-handling path builds a status message with code 9 and, if isCsStopping reports a stopping state, a stop message with code 4. The loop over sProcessNames builds a status message with code 9 for each process. Only comments like "5 = CS start command" and "9 = CS status command" tell the reader what the numbers are. The error message already says CS_START, which suggests named codes are the intended vocabulary.

I plan to use ChangeSelectorMessage.CS_START, CS_STATUS and CS_STOP. This assumes those constants exist on ChangeSelectorMessage and are equal to 5, 9 and 4. I need to check that before relying on it, because behaviour is only unchanged if the values match. I could add private constants inside this handler, but that would duplicate a mapping the message class should own, and the two copies could drift apart. Referencing the shared constants keeps a single source of truth. The comments that still spell out the numbers can stay for now, though they become redundant.

Nothing else in this file needs to change. The constructor calls keep the "Kernel" sender and the same csArgs, and processRequest is called the same way. A test should confirm three things. validateCommand still rejects any code other than the start code with the same IllegalArgumentException. The status request the handler sends carries the CS_STATUS code. When the status says the process is stopping, the stop request it sends carries the CS_STOP code. The easiest way to check the last two is a stubbed manager that records the messages it receives.